In the self-study screen's "🔍 搜索参考" dialog, the reference row does not update to show the result the user picked once the dialog closes. When the dialog goes away, whether through a button, the back key or the search flow itself, the reference line should reflect the chosen result so the screen stays in sync. The custom BPM search dialog also needs two buttons that simply close it.

Right now the search dialog is built and shown in one builder chain ending in show(). Only the positive button gets its own click handler afterwards, and that handler starts searchAudio with a SelfStudyActivity$10 callback holding tvResult, the dialog and refLabel. Nothing runs when the dialog closes, so whatever the user picked never makes it back into the reference row. I'll switch the chain to create(), attach a dismiss listener, then call show(). The listener is a DialogDismissListener(this, 1), which should route to a new static onDialogDismissed. That method refreshes the row with q1 only when O0 holds. Both names are unclear, so I need to confirm O0 really means "a result was selected". Without that guard, closing the dialog with no pick could overwrite the row.

Dismiss fires on cancel, on the negative button, on the back key and on programmatic dismissal from the search callback. The guard has to hold in all of these cases, and the refresh must not run twice. Separately, callers of the custom BPM search dialog expect two static helpers named lambda$showCustomBpmSearchDialog$33 and $36, one calling dismiss() and one calling cancel(). The reason for those exact names is unclear, but callers refer to them that way, so they must match exactly. A test should check that picking a result and then closing the dialog updates the reference label, and that cancelling with no selection leaves it unchanged.